The list-fragment base classes expose their list operations under suffixed names (setItems2, reloadListView2, getTitle2), and subclasses across the app call these awkward names. They make the API confusing and invite mistakes between the old and new variants. The wanted outcome is that the playlists screen, along with the other list fragments, uses the plain names (setItems, reloadListView, getTitle) while keeping exactly the same behavior: same cache clearing, same reload conditions, same local list rebuilds.

In the playlists fragment, the broadcast receiver handles a few cases. When a playlist is deleted locally, it trims playlistResults and pushes the rebuilt items with setItems2. For renames, additions and track deletions, it nulls the cache and calls reloadListView2. When removedAction arrives while FAVORITES is selected, it does the same. onResume runs the same null-and-reload path, also resetting offset to 0, when there is a pending refresh for OWN or for favorites and the matching source is selected. The source-switch path ends in reloadListView2 too. Nothing is wrong with this logic. The only problem is the suffixed names, which the base class is dropping in favor of setItems, reloadListView and getTitle.

I'm doing a straight rename at each call site and not adding deprecated aliases in the base. Aliases would keep both spellings alive and let the old ones creep back. So every subclass has to move at once: the predictive search fragments, the now-playing queue, the favorite channels, the tracks tab, and the playlist edit screens. Any getTitle2 overrides become getTitle overrides, and comments that mention reloadListView2 get updated. I still need to check that no other subclass overrides the new names with a different signature. Tests should confirm behavior is unchanged. A local delete should rebuild the list without a network load. removedAction should trigger a reload only under FAVORITES. Pending refreshes should reset offset and reload only for the selected source.